Closures and included templates don't see the scopes they should. A closure that assigns to a variable of the function that made it, such as a counter doing n = n + 1, writes into page VARIABLES instead, so counters never count. A closure returned from a component method can't reach the component's VARIABLES or THIS. A template included from inside a function can't see that call's local variables or ARGUMENTS, and can't write back to LOCAL. All three should behave the way CFML users expect.

Right now `NeoPageContext.setAttribute` only looks at the active function's local scope. If the name isn't declared there, it goes straight to VARIABLES. Reads already reach the enclosing call through `Closure.enclosingScope`, and `LocalScope` probably already has an `enclosing` link used for lookup. So I want assignment to walk the same chain, checking `isDeclaredKey` at each level before it falls back to VARIABLES. The test calls the closure from makeCounter(5) twice, which must give 6 and 7 while the page's own n stays "page".

For components, `UDFMethod.run` uses whatever `parent` page the caller passes in. When a page calls a closure made inside a method of Feeder, that parent is the calling page, so VARIABLES and THIS are wrong. The `Closure` constructor already reads the current `FusionContext`, so I'll capture `pageContext.page` there as `enclosingPage` and have `run` switch to it. Passing the component explicitly at the call site would touch every caller, so capturing at construction is simpler. The test checks an unqualified `name`, `variables.name` and `this.kind()` from the closure.

For includes, `initializeWith(caller)` copies the request, response and writer but pushes no local scope. The fix is to push the caller's active local scope, but only when the included page shares the caller's VARIABLES. That keeps something like a custom tag with its own VARIABLES from inheriting the function's locals. The check compares `variableScope`, so the three-argument `initializeWith` has to assign `variableScope` before delegating; today it does so afterwards. `IncludeTag`'s doc should say this too. The test includes a template that reads `insideFn` and `arguments.x`, then sets `local.back`, and the function must return that value.